When a user opens the message reply form, the "please review" dialog can pop up as soon as the form page finishes loading, before anything has been sent. It should appear only once the reply-complete page loads, and only if the user has not yet answered the review prompt. Otherwise it interrupts people while they are still writing their reply.

In `ReplyWebViewClient`'s page-finished handling, the value read from `reviewPrefs.willWriteReview` is stored as `reviewEnabled`. The code then checks `replyCompletePattern.matcher(url).find()` inside `if (!reviewEnabled)`, but it throws the result away. Nothing stops execution, so it always falls through to preparing `PleaseReviewDialogFragment`, whatever the URL or the preference. The name `reviewEnabled` hides the problem. The preference seems to record whether the user has already answered the review prompt, so I'll rename it `reviewAnswered` to make the condition read correctly.

I'll replace the dead block with one early return: leave if the review is already answered, or if the URL doesn't match the reply-complete pattern. A guard clause is better than wrapping the whole dialog setup in a nested if, because it keeps the rest of the method unchanged. A short comment will record the intent. The history-clearing logic above runs before the guard, so the guard does not change when it runs.

The test builds `CommonWebViewActivity` with a reply-form URL and `isReply` set. It fires `onPageFinished` on the client attached to `message_detail_webview`, idles the main looper, and asserts that no fragment tagged "PLEASE_REVIEW" exists. This assumes that tag is how the dialog is shown, which I should confirm. It also assumes the form URL doesn't match `replyCompletePattern`, which I should check against the pattern itself.